In the chat screen, closing the VIP/recharge dialog is still wired to the view model's old `dismissFlashVipDialog` action. Dismissing the dialog should clear the view model's recharge-dialog state, so the dialog closes cleanly and does not come back on the next recomposition, with the chat's dialog state matching what the user sees.

Right now this branch of `ScreenContentLambda2` builds a `ChatActionFunction` for the dialog's dismiss callback. It is a reference-style object with arity 0, bound to `viewModel`, with owner `ChatViewModel.class` and name "dismissFlashVipDialog". It is remembered in the composer and rebuilt when `changedInstance(viewModel)` reports a new view model or nothing has been remembered yet. The remembered value is then cast back to `ChatActionFunction` and passed on as a `Function0` to `b4_2.j`, along with `ChatScreenLambdas.flashVipDialogContent`. The dismiss path therefore still calls the flash-VIP method rather than the one that resets the recharge dialog. I still need to confirm that `ChatViewModel` exposes `dismissRechargeDialog` as a no-argument method.

I'll replace the reference object with a plain `Function0` lambda that calls `viewModel.dismissRechargeDialog()` and returns `Unit.INSTANCE`. I'll keep the same remember block and the same key, so the callback stays stable while the view model is unchanged. Retargeting the reference object would mean building its owner and signature strings by hand, and a direct lambda is clearer. The remembered value's cast changes to `Function0`, and the `ChatActionFunction` import goes away here. Other uses of that class still need a look before anything else is touched. A test should check that dismissing the dialog calls `dismissRechargeDialog` exactly once, that the dialog closes, and that the remembered callback is reused across recompositions until the view model changes.